The contact connection builder, like the other sample builders, calls runtime helpers through short, unclear names (s_2.m, Intrinsics.g) instead of the standard Kotlin library entry points. This makes the code hard to read and review. It should use the standard names and behave the same.

Today ContactConnectionBuilder.buildConnections checks its receiver with Intrinsics.g, then turns a fixed array of ContactEdge values into a list with s_2.m, imported from Z9. Neither name says what it does. From the call sites they are probably a non-null parameter check and a list-of-array helper. I map them to Intrinsics.checkNotNullParameter and CollectionsKt.listOf and swap the Z9 import for kotlin.collections.CollectionsKt. I won't add a local wrapper or alias, because that would only hide the unclear names behind another layer. The sibling builders for user, conversation and contact, and PagedDataSource, get the same mapping so the project names these helpers one way.

The edge order has to stay as it is. The comment ties each edge's cursor to its array position, from "1" to "14", and listOf over the array keeps that order. A test should build the page and check that it holds fourteen edges whose cursors run "1" to "14" in order. It should also check that passing null as the receiver still throws with the parameter name in the message.